Some parameter names in the privacy/splash screen code say little about what they hold. The static splash helper names its activity argument `context`, and the page-change callbacks use `arg0`, `arg1`, `arg2`. Readers should be able to tell what each argument means without looking up the interface. Behaviour must stay exactly the same.

Today `runSplashTask` takes a `PrivacyActivity` but calls it `context`. That suggests a plain Context even though the method reaches into the instance: it builds an inner `SplashTask` through the outer instance and stores it in `splashTask`. Calling it `activity` matches its real type and its role. In the page-change listener, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies but still take `arg0`/`arg1`/`arg2`. The page-change contract has standard meanings for these, which are position, offset fraction, offset in pixels, and scroll state, so I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only. The executor call and the comment about `THREAD_POOL_EXECUTOR` stay as they are, and the empty method bodies stay empty. Parameter names are not part of the Java call signature, so callers of `runSplashTask` need no changes. No new test is needed. Existing behaviour, meaning the splash task starting and the skip button appearing, should stay unchanged.